The names in the digit-entry minigame and its host screen say nothing about what they hold, which makes the code hard to follow. `DigitGameScreen.stage` is really the number of digits entered correctly so far. `GameScreen.dialog` and `dialog2` hold the digit game and the bonus dialog, but only a careful read tells you which is which. On the shared base screen, `advanceBase()` actually polls this tick's keys, and `isActive()` actually reports a pending key press. Rename these so each name matches what it does, with no change in behaviour. Keep the tests compiling and passing.

In DigitGameScreen, `stage` starts at 0 in the constructor and in the reroll routine. It goes up by one each time a pending slot in `digitStates` is set to -1. Every check against it is a comparison with 5: `processInput` returns early once it reaches 5, the countdown in `render` only ticks while it is below 5, and the success path runs when it equals 5. So the field counts correctly entered digits out of five, and `digitsEntered` describes it exactly. "Stage" wrongly suggests a phase machine. It also reads badly in GameScreen, where stages already mean something else.

The static fields `dialog` and `dialog2` on GameScreen hold a DigitGameScreen and a BonusDialog. I'll call them `digitGame` and `bonusDialog`. That means touching every site that uses them: the one-time construction of the digit game, the three places that build a BonusDialog, the case 14 rendering with its double null check, the clearing assignments inside DigitGameScreen.render on both the success and timeout paths, and the one in BonusDialog.update. The comments that mention the old names need updating too, including the "runs once" note in the success branch.

On BaseScreen, `advanceBase()` copies held and latched keys into this tick's `keyDown`, so `pollKeys()` is the honest name. `isActive()` returns `active && keyPending`, so it becomes `hasKeyPress()`. The doc comment on `keyLatch` mentions the old method name and should follow it. I'm renaming in place rather than adding aliases or deprecated forwarders. These are internal members, and keeping two names alive would defeat the purpose. I still need to search the project for every caller of `isActive()` and for any reflection or string lookups, since a missed reflective caller only shows up at run time.

Behaviour must not change. The existing tests are the check: TerminalKitTest reads `d.stage` and `GameScreen.dialog`, and RulesTest and StageRulesTest call `advanceBase()`. These get updated mechanically. They should still pin down the same things: the counter reaching 1 after a correct key, a wrong key rerolling and resetting it to 0, the game field clearing to null after a solve or a quit, and one press being consumed exactly once across key polls.